Several REST test classes each keep their own private helpers for creating a Drive folder and for uploading a file through a ticket and checking it in. These helpers are nearly identical but differ slightly in what they assert, how they build titles and what they return. The trashed-contents test has one such `upload` helper, and it builds the folder request by hand. These test classes should all create folders and files through the shared test support, so the setup is written once and behaves the same in every test.

Today the trashed-contents test has a static `upload` helper. It gets a receipt from `DriveFiles.receipt` using the UTF-8 bytes of the content. It then posts a DriveFile JSON to `/bos/{folder}/contents?update=…`, asserts 201 (or 200 when updating), and returns the id. The test creates its folder by posting DriveFolder JSON straight to DSROOT's contents, and it does not check the status of that call. The favorites, accesses, folder-model and shared-BO tests each hold a sibling of this code. Some of those siblings add `System.nanoTime()` to titles. This duplication is the thing to fix.

The shared `DriveFiles` now provides `folder(user, parent, title)`, which returns an id, and `file(user, parent, title, bytes)`, which returns the `DriveHttp.Answer`. So in this test I call `DriveFiles.file(...).json().getString("id")` where I need the id, and call `DriveFiles.folder` for the folder. I then drop the local `upload` helper and the `StandardCharsets` import. Every call here passed `update=false`, so the update branch has no caller and can go with the helper. I am assuming the shared `file` checks in a new file and asserts success itself; that needs a quick look.

Two things to watch. First, I switch to plain `getBytes()`. That uses the platform charset instead of UTF-8, but "1234" and "12345678" are ASCII, so the bytes are the same. This matters because the usage figure compared after the trash is emptied depends on those byte counts. Second, the titles here are fixed, and I rely on the trash being emptied after the first upload so that no title clashes on reruns. The other test classes change the same way. Where a test needs unique names, such as the accesses test, it uses `DriveFiles.unique`. The trash test's assertions on listing, showing and emptying stay as they are.